The direction class that navigates from the OBDA TEC screen to one-click payment doesn't fit the NavDirections interface the app builds against, so the build breaks and the navigation can't be used. It should implement that interface the same way the other direction classes do.

Right now ActionObdaTecFragmentToOneClickPaymentFragment overrides actionId and arguments as Kotlin properties, with arguments built in a custom getter. The NavDirections interface we compile against probably declares these as the methods getActionId() and getArguments(). A property can't override those, so this class is rejected. The MPIN and payment-info direction classes have the same fault, and the result-screen directions currently implement an unclear s_2 interface with a() and b(). I'm moving all of them onto NavDirections with the method names so every direction class has one shape.

The fix is to turn both overrides into functions and keep the getter body as the function body. Each call still builds a fresh Bundle under the key "oneClickPaymentArgs", with the same Parcelable/Serializable branching. A test should check that getActionId() returns R.id.action_obdaTecFragment_to_oneClickPaymentFragment and that getArguments() carries the args under that key.